The view binding classes for screens like settings, appeal and several dialogs rely on helper classes whose names (such as `b_2` and `c_2`, with methods called `b`, `c` and `d`) say nothing about what they do. A reader cannot tell which call only looks up a view, which one also casts it, or which method the click listener actually runs. We want these bindings to use the binding library's own standard runtime helpers, so the code reads like ordinary library-generated binding code. Behaviour should stay the same: the same view IDs, field assignments, error descriptions and click handlers.

Today the settings binding constructor uses three helper calls on `c_2`. `c_2.c(source, id, description)` returns a plain `View`, and is used both for raw `View` fields like `mAppealView` or `bottomItem` and as the first step before attaching a listener. `c_2.b(view, id, description, Class)` casts an already found view to a field's type, for example `ToggleButton` for `mGetPairFromOther`. `c_2.d(source, id, description, Class)` finds and casts in one call, for fields such as `mPasswordText`. Each click listener is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to a target method such as `onViewClicked(v)` or `onAutoAcceptClicked(v)`.

These names are unclear, and that is the whole problem. The description strings ("field 'mAppealView' and method 'onViewClicked'") and the `Unbinder` interface show that this is Butter Knife binding code. The library already has the matching helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and the `DebouncingOnClickListener` base class with its `doClick(View)` hook. I could give the local helpers better names, or write plain `findViewById` calls, but either would keep a parallel copy of what the library already provides. Pointing at `butterknife.internal` makes these files read like the rest of the binding code.

The mapping has to be exact, because the three lookup helpers are told apart only by their arguments:
- `c` becomes `findRequiredView`, since it takes the source and returns a `View`.
- `b` becomes `castView`, since it takes an existing view plus a class.
- `d` becomes `findRequiredViewAsType`, since it takes the source plus a class.

Raw `View` fields must stay on `findRequiredView` with no cast. The listener override must be renamed to `doClick`. If I change the base class but keep `b`, each anonymous class would probably fail to compile against the abstract hook, and no handler would run. The IDs, description strings, stored `view*` fields and target method calls all stay as they are.

One behavioural point needs a look. The library's listener probably debounces rapid repeated clicks. I need to check whether `b_2` did the same, so that switching does not silently start swallowing clicks on toggles like `tvVideoBlurBtn` or `tvAutoAcceptBtn`. The same goes for error handling: the library helpers throw with the description when a required view is missing or has the wrong type, and I should confirm `c_2` behaved alike.

The same swap belongs in every other binding class that imports `d.b_2` and `d.c_2`. That includes the guidelines dialog, the appeal screen, the new-user store dialog and the card guide screen, and probably more. Each needs the import change, the three call renames and the `doClick` override. The appeal screen's text watcher is attached directly to the view, so it is unaffected. Once no references remain, the `d` helpers may be removable, but I should search the whole project first rather than assume they are unused. I also need to confirm the project depends on the library's runtime artifact, so that `butterknife.internal` resolves.

A test should bind each affected screen against its real layout and check three things:
- Every field is non-null and has the expected type.
- A click on each listened view calls the right target method, with the clicked view passed through where the handler takes one.
- Binding against a layout missing a required ID fails with a message containing that field's description.

It is also worth pinning down what happens on two quick successive clicks, so any change in debouncing shows up.